Response-code checks across the work module compare against a hard-coded 200, scattered through many callbacks, including the recorded-video upload path in OTOFactoryFragment. We want every success check to use one shared, named success code. That way the meaning is clear, and a change to the server's success value touches one place.

In OTOFactoryFragment, the onSuccess callback for RecordVideoBean reads result.getCode(). Only when it equals the literal 200 does it take the URL and call uploadRecordVideoUrl with the user id, finalUid, the URL and channelName. The same bare 200 shows up in many other callbacks too: login, country lists, comments, dynamics, tags, evaluations and presenters. The magic number carries no meaning, and if it ever has to change, every copy must be edited by hand. I am pointing each check at a common constant, Code.OK, in the module_common net package, next to HttpSender and JsonCallback. Every caller already imports from that package.

Behaviour should stay the same only if Code.OK is 200. I still need to check its value. Each file needs the import added. Any other literal-200 comparisons in unseen files should move too, so the convention stays consistent. A useful test would assert that Code.OK equals 200. It would also check that a 200 response still triggers uploadRecordVideoUrl and that a non-200 response does not.